The "me" tab test builds its own throwaway FragmentActivity and adds MyFragment to android.R.id.content through a manual transaction. That boilerplate probably gets copied into other fragment tests. We want fragment tests to share one common way of hosting a fragment, so each test says only which fragment it opens and the hosting setup stays in one place.

Right now open() in MyFragmentTest uses Robolectric to build and set up a bare support FragmentActivity. It then creates a MyFragment, adds it to android.R.id.content and commits it with commitNow so the view exists before the assertions read TextViews through text(). That works, but it is hosting boilerplate, and it probably sits in other fragment tests too. I want one shared helper in the gamebox test package, next to TestSupport, that takes a fragment, shows it in a host, and returns it typed. Then open() becomes a single call with new MyFragment(). The fragment still has to be attached and its view created synchronously when the helper returns, as commitNow gives now, or text() will find nothing.

With that in place, the Robolectric and FragmentActivity imports are no longer needed in this file. The existing tests should pass without any change to their assertions. Other fragment tests can move to the helper as well, but each one still needs a look. Separately, the about-us test in MyCentreTest should pump until R.id.banben reads "已经是最新版本" before clicking, so the settings screen's version check has settled first.